The draft list adapter is hard to follow. Its image loading and confirmation dialog go through one-letter names (`a_2.a`, `r`, `e`, chained `.a(...)` calls), so it is unclear which call loads, transforms, shows or dismisses anything. The adapter's own API is vague too: `getIds`, `setEdit` and the listener's `onConfirm` don't say what they mean. I want the adapter to use the libraries' readable API, and its methods and the delete callback renamed to say what they do: selected draft ids, edit mode, delete. Behaviour must stay exactly the same.

Right now the adapter binds each draft row in a few steps. It builds a `DesiredWidthTransformation`, then loads the cover through `Picasso.a(mContext).a(url)` into an `r`, applies the transform with `.a(transformation)`, and targets the `roundRectImageView` with a callback of type `e`. Outside edit mode, tapping delete inflates `dialog_delet_draft` and shows it through `a_2.a(...).a()`. Cancel closes it with `a_2.a(dialog)` and calls `deleteListener.onCancel()`. Sure closes it the same way and calls `deleteListener.onConfirm(item.getDraftId())`. Every one of those calls is correct, but nothing in the names says what it does. Readers have to guess that `.a` means load, transform or into depending on its position.

I am mapping each call to the library's named API one for one. The Picasso chain becomes `Picasso.with(mContext).load(url)`, `transform(transformation)` and `into(roundRectImageView, new Callback(){...})`, typed as `RequestCreator`. The dialog becomes `DialogUIUtils.showCustomAlert(mContext, inflate, Gravity.CENTER, true, false).show()` and `DialogUIUtils.dismiss(dialog)`. The arguments stay the same and so does the order: dismiss first, then the listener. The comment promises that order, so it has to hold. I keep the `onSuccess` body that hides `rl_img`. The same replacement is going into the other adapters and activities that use these libraries, such as the fans adapter and the stone and auction screens. That way the whole project uses one vocabulary and not a mix.

While I'm here I'm also renaming the adapter's public surface. `getIds` becomes `getSelectedDraftIds`. It still returns the live `mIds` list, and the doc comment about callers mutating it stays accurate. `setEdit` becomes `setEditMode`, which still sets `isEdit` and calls `notifyDataSetChanged`. On the listener, `onConfirm` becomes `onDelete`, and I'm updating the inline comment to match. I chose renames over adding aliases next to the old names. Keeping both would leave two ways to do the same thing, and the point of this work is clarity. The catch is that `DraftDeleteListener` has to change in the same step. So does every implementation of `onConfirm`, and every caller of `getIds` or `setEdit`, probably the draft list screen. I still need to search the project for those.

A pure rename has no new behaviour to pin down. The checks should confirm that nothing shifted. Tapping sure outside edit mode must close the dialog and then call `onDelete` with that row's draft id. Cancel must close it and call `onCancel` only. Toggling edit mode must rebind rows while the selected ids stay intact. A successful image load must still hide the placeholder layout. A compile of the whole module catches any missed listener implementation or caller.